When the server answers a notifications request with an error status or a body that does not parse, the notifications screen crashes with a null pointer instead of handling it. This happens both when loading the list and when removing a notification. Such responses should be treated like network failures, so the screen shows its usual failure handling and never crashes.

Today both Retrofit callbacks in NotificationsActivity, for the get-notifications call and the remove-notification call, dereference response.body() straight away in onResponse. They call getNotificationList() on it or isSuccess() on it. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In those cases, or when the body cannot be converted, body() is null, so the screen throws a NullPointerException. The same pattern appears in several other activities, so I want one consistent guard across them.

The smallest route is to check for a null body at the top of each onResponse and pass to the callback's own onFailure with an IOException that carries "HTTP " plus response.code(), then return. This reuses whatever failure handling each callback already has, such as dismissing the progress dialog, so I avoid writing a second error path. I could have checked isSuccessful() instead. I prefer the null check, because a 2xx reply with an empty or unparseable body would also crash today. A test should mock an error response for both calls and assert that no exception is thrown and that onFailure's behaviour runs.